Our settings keys are built through helpers in the search UI (SearchComposeKt.stateKeyForName and stateKeyFromName). That ties the settings package to search screen code, and the key type is unclear. Each key should be a plainly typed DataStore preference key, built from the DataStore library. The stored key names and defaults must not change.

Today TutorialLotteryPushLaunchTime gets its key from SearchComposeKt.stateKeyForName("tutorial_lottery_push_launch_time") and passes a boxed -1L default to SettingKey. Its Javadoc says it uses stateKeyForName like the other -1L settings, while the boolean flags use stateKeyFromName. So the settings class depends on a search UI file just to get a key, and only the helper's name hints at the key's type. I'll call PreferencesKeys.longKey with the same name string instead. Because the default is a Long, longKey fits. The boolean settings such as IsAutoLogin take booleanKey instead.

The name string stays exactly as it is, so values that are already stored probably stay readable. That still needs checking against what stateKeyForName actually built. The same swap goes across the sibling -1L settings and the boolean ones. The Javadoc that names stateKeyForName will be out of date and needs updating. A test should check that the key's name and Long type hold, and that -1L comes back when nothing is stored.